The notification builder in MyReceiver passes bare numbers to setDefaults and setVisibility. A reader has to look up what -1 and 1 mean. The code should say what it does by using the named NotificationCompat values, and the notification must behave exactly as it does now.

In MyReceiver's notification code, setDefaults(-1) is called twice, once before setWhen and once after. setVisibility(1) is called once. The value -1 equals NotificationCompat.DEFAULT_ALL, which turns on default sound, vibration and lights. The value 1 equals NotificationCompat.VISIBILITY_PUBLIC. Swapping in these constants keeps the same int values, so the notification behaves the same and only readability improves. NotificationCompat is already imported here, because the code uses NotificationCompat.BigTextStyle.

I leave the second setDefaults call in place. Removing it is a separate cleanup and not part of this change. The same literals appear in JWebSocketClientService, along with setPriority(2), which is PRIORITY_MAX, so I fix them all together for consistency. A test could build the notification and check that its defaults and visibility match those constants. Since only the source form changes, a simple build-and-run check that notifications still sound, vibrate and show on the lock screen is probably enough.